Robolectric tests that drive the teacher app the way a person does have no shared way to reach the login screen from a cold start. To get there, a first run has to pass the splash intro and accept the user agreement, and the agreement's page never finishes loading under Robolectric. Each account test would have to repeat those steps by hand. The test base should offer one path from the launcher to the login screen, and one path from there to the main screen after signing in with a phone number and password.

AppTestBase can already launch the app and follow the next started activity. It can also click a view by its text and list the windows currently shown. What it lacks is the first-run route. From the launcher the app may pass through SplashActivity, which has a "跳过" button, and possibly other screens before LoginActivity. So I will keep following next() until the current screen is a LoginActivity, and click "跳过" whenever it is the splash. I won't hard-code the exact order of screens, so the helper keeps working if that order changes.

On the login screen a user-agreement dialog sits in its own window and holds a WebView. Its "确定" button probably waits for the page to finish loading, and Robolectric loads nothing. For each window I will walk the view tree to find every WebView. On each one I will call performSuccessfulPageLoadClientCallbacks on its shadow, then reload the last loaded URL so the page behaves as it would on a device. After that, clicking "确定" should dismiss the agreement. For the tree walk I want a small private generic helper that collects views of a given class. Searching by text won't find a WebView, and searching by ID would tie the base class to the dialog's layout.

Signing in is then short. I fill login_et_phone and login_et_password, click "登录", and return whatever next() yields, typed as MainActivity. A failed sign-in would therefore surface as a cast error or a timeout. The new account tests in AccountJobsTest use openLogin and then check the token, the class list, and error toasts. They are what pin down this behaviour: reaching a usable LoginActivity, and reaching MainActivity after a valid login.